The strategy classes that rewrite MDX-style set expressions are full of casts that do nothing: a Strategy cast wrapped around an expression that already has that type, a Visitable cast on a value that is already a Visitable, and a SetExpression cast on the visited subject. The compiler and IDE flag these as unnecessary, and the noise buries real warnings. I want the drill-down strategy cleaned up so it compiles without those warnings. It should behave exactly as before, with the same matching, the same child handling and the same list helpers.

In this strategy class, tom_get_head_Sequence_Strategy and tom_get_tail_Sequence_Strategy wrap the child in two casts to Strategy, one inside the other. The inner cast is the one that matters: getChildAt returns a Visitable, and it turns that into a Strategy. The outer cast repeats it on something that is already a Strategy. The inner class's getChildren, getChildAt and setChildAt cast the result of super.getChildAt(0) and super.setChildAt(0, child) to tom.library.sl.Visitable. Those calls already return Visitable, and that is the same type these overriding methods declare, so those casts are no-ops too.

The visit method does the same thing. Once tom_is_sort_SetExpression(arg) has passed, it assigns ((SetExpression) arg) to drill. The new form assigns arg directly, and that only compiles if arg's declared type is already SetExpression or a subtype. Before I drop this cast I need to look at the parameter declaration. If arg turns out to be wider, for example Object or Visitable, the cast has to stay.

I am removing only casts whose target equals the static type of the expression. I am not turning the warning off. A @SuppressWarnings annotation or a compiler setting would hide the warning here, but it would also hide it in places where a cast really does something, and those are the cases worth seeing. I keep every downcast that carries meaning, such as (Strategy) l.getChildAt(0) and (Strategy) l.getChildAt(1), because without them the code does not compile. I am also leaving the long tom_append_list_Sequence and tom_get_slice_Sequence bodies unchanged here. They have no doubled casts of the kind I'm targeting, and rewriting them adds risk for no gain.

Removing an identity cast cannot change what happens at runtime. It can never throw, and null passes through it either way, so the null-as-empty-list convention of the Sequence helpers is untouched. The one compile-time risk is overload resolution: taking away a cast can change which overload gets picked. For setChildAt(0, child), child is already declared as a Visitable, so the argument type stays the same and the same method is chosen. After the edit I should still check that nothing resolves to a different overload.

The same cleanup is going through the sibling strategies. RemoveScientificNotationStrategy and RemoveHierarchize have the same Visitable casts around super.getChildAt, and both have a Strategy cast around the cons ternary. FixSubCubeSortStrategy has casts on its list head, tail and slice accessors that repeat the declared return type. I want this file to follow the same rule as those so the set stays consistent. I'll also scan the remaining strategy classes for the same pattern.

No new behaviour is introduced, so the point of a test is to show that nothing moved. The existing tests for the drill-down rewrite should pass unchanged. They should cover a DrillDownMember whose source is AllMembers, which is the case the nested instanceof checks feed. They should also cover a node that fails one of the checks and falls through to the default visit. A check of getChildAt(0) on the strategy, plus an IndexOutOfBoundsException for any other index, pins down the child accessors. A clean compile with the unnecessary-cast warning enabled confirms the goal for this file.